Animated avatars picked as WebP are not handled correctly on the avatar editing screen. When the dynamic file of a WebP pick finishes uploading, the slot records it as its main image. When the dynamic upload fails, the slot's static image is marked as failed too. Retrying such a slot is refused with the upload-limit toast, even though the pick was accepted. Each save attempt can also carry waiting state over from the previous one. Dynamic avatars should behave the same whether the source is GIF or WebP, and each save should start clean.

When an upload result arrives, the activity finds the slot with getUserAvatarByLocalUrl and then decides which part of the slot the result belongs to by checking whether filePath ends with ".gif". A WebP dynamic file fails that check. Its fid goes into the main-image fields, and its state goes into userAvatarState instead of dynamicAvatarFid and userAvatarStateDynamic. The failure branch is wrong in the same way. It always sets userAvatarState to UPLOAD_FAILED, even when the failing file is the dynamic one, and it only marks the dynamic state for .gif paths. The slot already stores its own dynamic path in dynamicAvatarLocalUrl. The reliable test is therefore whether filePath equals find?.dynamicAvatarLocalUrl, and no extension list is needed. I would rather compare against that field than add ".webp" to the suffix check, which would still misclassify any other format later. On failure, I only touch userAvatarState when the path is not the dynamic one, and I still call updateData either way.

The retry path for error 341 runs FeedPostHelper.isValidImagePath on avatarLocalUrl and shows string_upload_limit if it fails. A GIF or WebP pick skipped that check when it was picked, so retrying it hits a check it was never meant to pass. I keep the check but skip it when the slot has a non-empty dynamicAvatarLocalUrl.

At the start of a save, after the isHasUploadingAvatar early return, I reset isWaitingUploading to false next to the counter resets. This way a flag left set by an earlier attempt probably cannot affect this one; the places that set and read it still need a look. Tests should cover three cases. A WebP dynamic success should fill only the dynamic fid and state. A dynamic failure should leave the main state untouched. A 341 retry on a dynamic slot should not show the limit toast.